The file-tree adapter still builds and displays its rows with the old tree-element bean and its awkward accessors (node name, "is has child", a trailing expanded flag in the constructor). The rest of the app, including the contract tree adapter and the list controllers, is moving to a consolidated set of model classes, and this adapter has to follow so the project builds against one model. The tree must look and behave exactly as it does now: same ids, levels, indentation, icons, expand and collapse behaviour, and the same node reaching the click handler.

Right now the adapter holds two lists of TreeElementBean, rootEleList for the visible rows and perpetualEleList for the full set, and the constructor copies only level-1 elements into the visible list. getView labels each row with getNodeName() and picks the icon from isHasChild() and isExpanded(). A leaf gets the collapse bitmap and is then made INVISIBLE so its text lines up with its siblings. The click listener casts getItem(position) to the bean and reads getId(). The static helpers getTreeNodes and createTree walk a directory and build the beans depth-first.

The need is not a bug. Sibling code is moving off the per-screen beans: the contract tree adapter now uses ContractItem with getName, hasChildren and isChecked, and the list controllers read ContractItem and ContractDetail through their new accessors. This adapter is the file-outline part of the same move. The node type it moves to names things more plainly: getTitle for the label, isExpandable and setExpandable for "has children". Its constructor no longer takes the trailing expanded flag that every call here passed as false, so nodes probably start collapsed by default. I need to confirm that before relying on it, because the expand and collapse branch in onClick reads isExpanded() and expects fresh nodes to be collapsed.

I am keeping this a pure type and accessor swap and not taking the chance to rework the adapter. The other adapters are being handled the same way. Changing the padding maths, the invisible-icon trick or the list handling here would mix a behaviour change into a mechanical one. Every call site maps one to one: getNodeName to getTitle, isHasChild to isExpandable, setHasChild to setExpandable. The seven-argument constructor loses its final false and keeps id, name, the visibility boolean, the directory flag, parent id and level in the same order. I will carry over the comments too, changing "hasChild" to "expandable" where the createTree comment names the field.

The edge cases stay as they are. createTree first marks a directory not expandable and flips it to expandable only when parentFile.list() is non-empty, so an empty directory renders as a leaf. Plain files are created with isDirectory() false as their expandable flag. Ids follow visit order through the static nodeId counter: getTreeNodes resets it to 1, the root takes format(1) with parent format(0) at level 0, and children start at 2. getTreeNodes builds only when the list passed in is empty. Collapsing removes the run of following rows whose level is deeper than the clicked one, stopping at the first row that is not deeper. Expanding matches children by getUpNodeId().equals(...), so a null parent id anywhere in subNodeList still throws, as it does today.

Beyond this file, every caller that builds the list for this adapter, passes subNodeList to onClick, or calls getTreeNodes has to switch to the new element type. The constructor and both public methods now take lists of it, so any leftover use of the old bean will fail to compile. I also need to check that the old bean class is either removed or no longer referenced, and that nothing reflective or serialized still depends on its name.

A test should build a small temporary directory tree through getTreeNodes and check the pre-order sequence, the ids starting at 01-style format(1) for the root and counting up, the levels, and that empty directories and files come out non-expandable while non-empty directories are expandable. It should also check that a second call on a non-empty list adds nothing, and that fresh nodes report isExpanded() false. Then, on an adapter, expanding a node should insert only its direct children, collapsed, and collapsing it again should remove all of its visible descendants.